The networking classes are hard to follow because names don't match what they hold. The packet sender keeps a field called `peers` that is really the server's pending queue, and `GameServer`, `DiscoveryPacket` and `HostScene` are full of opaque names like `pp`, `rr`, `scene`, `replyPort`, `tileMap` and `hud`. Rename these to say what they are, with no change in behaviour, so the code can be maintained.

In PacketSender the field `peers` is assigned from `manager.pending`. It is the queue of PeerEntry items waiting to be delivered, not the server's `peers` map of Peer objects, and the shared name invites confusion. I'm renaming it to `pending` to match its source. The run loop also caches `peers.entrySet()` in a local `boxSet` before iterating, which adds nothing. I can iterate `pending.entrySet()` directly and drop the `Set` import. The existing comment already says the skip-list iterator tolerates removal during the loop, and the `pending.remove(id, peerEntry)` call for state 2 keeps its two-argument form. That form only removes the entry if it is still the same one, so a newer entry queued by `sendTo` under the same id survives.

This is part of a wider rename. GameServer's `scene` field becomes `sender`. DiscoveryPacket's `replyPort` and `stateIndex` become `colour` and `number`. Cell's `title` and `score` become `name` and `colour`, and HostScene's widgets get descriptive names. Any other code that reads `PacketSender.peers` or `GameServer.scene` probably needs updating too, and I still need to check for those references. Field order on the wire must not change. A useful test would serialize and deserialize each message type, check the bytes are the same as before, and confirm that pending entries are still drained and retried as before.